The download task still calls file helpers from an older utility class, while the rest of the downloader now uses the consolidated `FileUtil` in the `utilities` package. The task should get free space and file MD5 from that one class so the old helpers can be dropped. Separately, resetting an entry before a fresh attempt also raises its try count. That inflates `trytimes`, so the MD5 retry limit can be reached before the real attempts run out.

Right now `DownloadTask` imports `FileUtils` from the `util` package. It calls `getAvailableSize` on the manager's file directory for the cache-space guard. That guard throws `IOException("space")` when the target is under the context's cache dir and free space is below twice the content length plus 64 MB. It also calls `getFileMd5` for the post-download check. I'm pointing both at `FileUtil` in the `utilities` package. Free space comes from `getCacheSpace`, and `getFileMd5` now lives in `FileUtil` too. I'm moving the helpers rather than keeping a second utility class, so only one implementation of each exists. `FileUtil.getFileMd5` returns an empty string on any exception. That simply fails the `equals` against `entry.md5v`, so a read error counts as an MD5 mismatch rather than a crash. I still need to check whether any other caller depends on the old class before it can go.

The reset routine sets `currentLength` and `totalLength` to zero, sets the status to `downloading`, and also bumps `entry.trytimes`. Resetting is not itself a failed attempt. Counting it there probably double-counts, which skews the `trytimes >= maxTries - 1` branch that decides whether to accept a mismatching MD5 and report it. I'm removing the increment from the reset. I still need to confirm that `trytimes` is advanced wherever a failed attempt is actually handled, so the counter doesn't stall and the retry loop still ends. A test should pin down two things: a reset leaves `trytimes` unchanged, and a run of MD5 mismatches reaches the `maxTries - 1` report exactly once.